Moving a port proxy from one plain dynamic parent to another, or to null, leaves a stale entry under its name in the old parent. Separately, isRootPort never reports true for a port directly under a unit. Moving a port should leave the old parent clean, and unit ports should count as roots.

Today the non-port branch of setParent in AbstractPort detaches the port node from the port tree. It then overwrites realParent with _parent and puts itself there. It never tells the old realParent to drop its name, so that branch keeps pointing at a proxy it no longer owns. The fix is to remove the entry from the old parent first, but only when the old parent still maps getName() to this proxy. If a put has already replaced the proxy with another node, removing by name would destroy that newer node. I clear realParent before calling remove so that any callback sees the proxy as already detached. The same bug exists in the terminal, message and parameter proxies, and they need the same guard.

isRootPort tests whether getParent() is an instance of Dynamic_Unit. The parent it gets back is the wrapper branch, not the unit itself, so the test fails. The right check is whether parent.getDynamic() is a Dynamic_Unit, with a guard for a null parent. Tests should cover two things. After proxies are moved out, the old branch should keep only its untouched children, while the new parent holds the moved node. isRootPort, and isRootTerminal for platform terminals, should be true.